The news fragment's binding looks up its content, title and icon views by ids that may not match the ones the fragment_news layout assigns to them. Binding can then fail with a missing view or a bad cast. These three lookups need to resolve to the layout's actual views.

FragmentNewsBinding resolves every view through the app's R class. For content, icon and title, the id it reads is probably not the one the fragment_news layout gives those views. The layout likely takes those ids from the com.kwad.sdk package, and that package's R class may hold different values from the app's. If so, findViewById returns null and the binding breaks out to missingId. Worse, another view carrying the same id could be found, and the cast to TextView or ImageView fails.

I will switch only these three lookups to com.kwad.sdk.R.id.content, .icon and .title. I will also add a short comment at each one, so nobody "fixes" them back to the app's R. The other ids stay on the app's R, because they belong to the app. Before committing, I still need to check the fragment_news layout XML to confirm these three ids really come from that package. A test should inflate the layout, bind it, and check that content, title and icon are non-null and are the expected view types.